When a wizard activity resumes at a later step after an activity result, the earlier steps have only empty placeholders and no real fragments. Going back or reading those steps then finds nothing. Restoring to step N should leave steps 0 through N as real fragments, not empties.

Right now setInternalStep, when currentStep is -1, adds a null into steps for every index from 0 to stepOnActivityResult inclusive. It then sets currentStep to that value without any fragment transaction. The wizard's position is right, but the steps list holds nulls. Anything that later reads steps.get(i) probably gets null: navigating back, or collecting data from an earlier step. It would then fail or have to build the fragment lazily in a place that doesn't expect it.

The class already has instantiateFragment(i), so I'll call that for each index in the same loop instead of inserting null. I'm assuming it creates the step's fragment and stores it in steps at that index. That needs a quick check, so the indices still line up and nothing ends up added twice. The fragments are created but not shown, and there is still no transaction. The currentStep == -1 guard stays as it is. The comment needs rewording to match. A test should restore to step 2 and check that steps 0 to 2 are non-null fragments, that currentStep is 2, and that nothing happens when a step is already shown.